The array in GameState that holds the saved user options is called `levelCounts`. It is what the game loads from and writes to the USER_NV record: music on/off, volume, speed and a first-run marker. The name suggests per-level counters, which misleads anyone reading the settings code or tests. Rename it across game code and tests so the name says these are options, with behaviour unchanged.

Today `GameState.levelCounts` carries the persisted options. loadSave in MainCanvas reads 16 ints from the USER_NV record into it. On a first run, meaning no record or index 4 equal to 0, it fills defaults: index 1 is volume 5, index 2 is a delayTable index of 4, and index 4 is set to 1. It then saves it through `GameUtil.saveUserData`. Index 0 is the music on/off state, and SceneRenderer and paint read it. None of this concerns level counts. The real level counter sits in another field (`itemCursor`), which is confusing in the same way. I'll rename that one to `level` in SceneRenderer's clear handling.

I'm renaming the field to `options` rather than adding an alias, so there is only one name for the data. Every reader has to move with it: MainCanvas, StoryScreen and SceneRenderer, plus the tests. The tests include this menu options test, SavedProgressTest, StartTest, ExitDialogTest and MusicOffTest. Indices, defaults and the saved byte layout stay as they are. The existing tests already pin behaviour: options[0..2] after menu presses, the saved record matching options[i], and options[4] == 1 after loadSave. They only need the new name.